The runnable that DismissTimerTask posts to the UI thread, which hides the loading card (kind 4) or shows the content (kind 5), has the opaque name `b_2`. Nobody reading the call sites can tell what it does. Give it a name that says what it does so the dismiss flow is readable. Behaviour must not change.

DismissTimerTask runs on the timer's own thread. When the fragment is a HomeFragment, it posts two runnables to the UI thread. Kind 4 is posted with the CardView and hides the loading card. Kind 5 is posted with the ConstraintLayout and shows the content. The class is called `b_2`, and the name tells the reader nothing. Its own doc comment already says what it does: it changes a view's visibility according to its kind. I'm renaming the class to VisibilityRunnable and updating the constructor to match. I'm not splitting it into two classes or swapping it for lambdas, because the kind/view pairing already works and a pure rename keeps the risk low.

The constructor arguments, the kind values 4 and 5, and the order the two posts happen in all stay exactly as they are. Other places that construct or reference `b_2` probably exist, since it lives in the shared `androidx.activity` package, so I still need to search the whole project for them and update each one. A test only needs to confirm that the card ends up hidden and the content visible after the timer fires, just as before.